The chart coordinate helpers have misleading names. The price mapper is called indicatorToY, the volume mapper is called priceToY, and the indicator's value-to-y method is called toX. Readers keep mixing up which plot area a value lands in. They need names that match what each helper does, with drawing output unchanged.

In ChartPage, indicatorToY(int) maps a value between indicatorValues[4] and indicatorValues[0] onto priceTop to priceBottom and clamps the result. It is what StockChartScreen and ChartPanel call for price, average, high, low and close. priceToY(long) does the same job for the volume area, using priceLevels[2] and priceLevels[0] against volumeTop to volumeBottom. Indicator.toX calls that volume mapper to return a y coordinate, and MovingAverageData overrides it as toX(long index) even though the argument is a value. I am renaming them to priceToY, volumeToY and toY, and renaming the override's parameter to value. The arithmetic stays as it is.

The tricky part is that priceToY moves from a long overload to an int one. Every call site has to be updated in the same change. An int argument left on the old volume call would now quietly bind to the price mapper instead of failing to compile. I'll grep all callers in StockChartScreen, ChartPanel, Indicator and its subclasses. A test should check that the price and volume mappings, and their clamping, give the same y values as before for a fixed set of inputs.